After a room is recreated, or after the stream is stopped, the heartbeat socket can still trigger reconnect-and-restart cycles. These come from stale or old socket clients disconnecting, and they leave the streamer restarting when it shouldn't or stuck in a "stopping" state. A stopped stream, or one that has moved to a new heartbeat, should stay stable.

Right now `initHeartbeat` builds a new `SocketClient` for every successful room creation and overwrites `socketClient` without closing the previous one. Every client's delegate calls `restartAfterDisconnect` from `onDisconnected` unconditionally. So when an orphaned client drops, it can kick off a restart for a stream that has already moved on. The stop path disconnects the socket without clearing `inLive`. The delayed restart runnable calls `restartStream` but never resets `stopping`, so that flag probably stays set after the first restart and could block later handling.

My plan is to keep a reference to the old client, register the new one, and then disconnect the old one. Its `onDisconnected` then fires against a client that is no longer `socketClient`, so I guard the callback with `client == socketClient`. That is simpler than unregistering delegates, and it also covers a late disconnect from any stale client. I'll set `inLive = false` before the stop-time disconnect and clear `stopping` after `restartStream` in the delayed runnable. Whether the stop-time disconnect's callback still reaches `restartAfterDisconnect` depends on how `inLive` and `stopping` are checked there, which still needs a look.

Tests should check three things. Recreating the room must not trigger a restart. A disconnect from the current client must still trigger one. After one restart, a later disconnect must be able to restart again.